The login and reset-password fragments hard-code the dialog type as the bare integer 1. That is the default for the "extra_login_dialog_type" argument, and it is also the value checked to mean the login flow. The meaning is unclear and can drift between files. I want every fragment to refer to one named login dialog type, with no change in behaviour.

Right now ResetPwdSubmitFragment sets its dialogType field to 1. In onCreate it reads "extra_login_dialog_type" from its arguments with 1 as the fallback. The sibling fragments (ResetPwdFail, ResetPwdSuccess, ResetPwdVerify, EmailRegister, SignIn) repeat the same literal. EmailRegisterFragment and SignInFragment also compare dialogType == 1 to decide the boolean they pass to the presenter's register and login calls. Nothing ties these 1s together, so if one file changes, the others break silently.

I'll use the DIALOG_TYPE_LOGIN constant on RSLoginActivity, since that activity owns the dialog types. I'll import it in each fragment. It replaces the field initialiser, the getInt default and every equality check. The constant has to equal 1, so I still need to confirm its value, or add it with that value. The other integer literals in these files are not dialog types and stay as they are: MSG_COUNTDOWN, and the confirm-dialog selectors 2, 3 and 5 in SignInFragment. A test should check that a fragment given no argument still acts as the login dialog, and that the presenter receives true exactly when the type is login.